The FeedCacheTest fetch helper only checks the list the receiver got back after idling. A fetch that delivers data but never marks itself complete, or one that is still running when the wait ends, passes unnoticed. The test should also confirm that the provider reports it has finished.

Right now the fetch helper builds a ModelDataProvider inline, calls startDataFetch, idles the host for 1500 ms and returns whatever the Receiver collected. The provider object is thrown away, so the test never checks isFinished. That matters because SplashScreenFragment relies on isFinished to decide whether to call cancelDataFetch when its 6000 ms timer fires. If the flag were never set after a fetch completes, the splash would cancel a fetch that had already finished, and no cache test would catch it.

I'll keep the provider in a local variable and assert isFinished after the idle, before returning the list. That needs the assertTrue import. I don't change the idle length, so a slow fetch now fails loudly instead of returning a partial or null list. Callers keep the same signature and return value. Every cache test that uses this helper will therefore also check that the fetch finished.